The community module's score board screen no longer compiles against the updated ZPlatform UI library. The library's list binder contract now describes its success and failure callbacks as plain Kotlin function types, with failures reported as a UI state type. Its image-setting call also takes the drawable under a different argument name. The score board binder still uses the old callback aliases and the old argument name. It needs to match the new contract so the module builds and the points icon still appears next to each entry.

Right now `ScoreBoardListBinder` overrides `initialize` with `NoArgCallback` and `UnaryCallback` parameters, and `getZPlatformListData` with `UnaryCallback` for both success and failure. The platform base classes now declare these as `() -> Unit`, `(ArrayList<ZPlatformContentPatternData>) -> Unit` and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. Because the signatures no longer match, these are not valid overrides. In `bindItems`, the "zpPointIcon" branch passes the points drawable as `drawable =` to `setImageData`, and that argument name no longer exists. The library now takes a local drawable as `placeHolderIcon`.

The fix is to restate the two overrides with the function types the base class expects and import `ZPlatformUIProtoConstants` for the state type. The points icon then goes through `placeHolderIcon`. The other binders in this package get the same treatment: `AddEditTopicBinder`, `TopicTagsBinder`, `CommunityParticipantsBinder` and `CategoryFollowersBinder`, along with the switch from getters and setters to property access in `AddEditTopicBinder`, `CommunityParticipantsBinder` and `CategoryFollowersBinder`. I'm leaving the behaviour alone. `initialize` still calls `onSuccess` at once. The fetch still hands errors to `IgnoreErrorHandler`, so `onFail` is never reached. Changing that belongs in a separate task. The `onUiRendered` field keeps its `NoArgCallback` type because it is not part of the overridden contract.

One thing still needs a look. `ScoreBoardsHandler` receives `onListSuccess` directly, so its constructor parameter type has to accept the new function type, and it may need the same update. A test should check two things: the module compiles, and a loaded score board renders each row's points icon and formatted points count as before.